On the call stage, a participant's tile can only be tapped. A long press does nothing, so there is no gesture for picking a tile to lead as the hero. The tile needs a long-press action that the stage can hook into, and tapping should keep working as it does now.

Right now CallTile puts a plain clickable on its Box, between the picture-in-picture source modifier and the test tag. That modifier has no long-press path, so a long press on "call_tile_…" never reaches the stage. The stage is about to remember a shown hero and the own tile's corner, and its test long-clicks @carol expecting her to lead above @bob, so the tile has to surface that gesture. I'm swapping clickable for combinedClickable, which takes both onClick and onLongClick. I'm also adding a nullable onLongClick parameter, defaulting to null, after modifier.

Keeping it optional means existing callers compile unchanged. When it is null, combinedClickable should behave like the old tap-only modifier. The modifier stays in the same place in the chain, so the background and the PiP source area are unaffected. The stage side still needs to pass a handler that records the hero. The test should check that after a long press the hero's tile sorts first, and that a plain tap still goes through onClick.